Routers in the chat flow keep casting their own `view` before using it: `view as ViewGroup` in the allergy flow, `router.view as ProviderChatView` or `as ViewGroup` in the provider chat consumers, and `pageRouter.view as BotChatPageView` when a bot chat page fades out. These casts are unchecked, clutter every attach and detach path, and only fail at runtime if a router is ever wired to a different view. Code that works with a router should be able to use its view as the type it already is, with the compiler checking it. Behaviour should not change.

Today `AllergyFlowRouter` treats its `view` as a generic type and casts it to `ViewGroup` each time it uses it. It does this when passing the parent to `searchBuilder.build`, `reactionBuilder.build` and `reviewListBuilder.build`, when adding each child's view with `AddTransition.MODAL_INPUT_SLIDE_UP`, and when `detachSearch`, `detachReaction` and `detachReviewList` remove a child's view with `RemoveTransition.MODAL_INPUT_SLIDE_DOWN`. `InactiveDeviceConsumer` and `LiveChatVisibilityConsumer` do the same with `router.view`, sometimes casting to `ViewGroup` and sometimes to `ProviderChatView` within one method. `PageDetachFunction` casts a page router's view to `BotChatPageView` only to set its `animation`. None of these casts adds information. They exist because the `view` property is typed more loosely than the view each router really owns.

I'll rely on the routers exposing `view` with its concrete type and drop every cast at the call sites. Then `view.addView(...)`, `view.removeView(...)` and `router.view.addView(...)` are checked when the code compiles. I could keep the casts and add a helper that returns the view already cast, but that only hides the same unchecked cast behind a name. The overloads of `addView` and `removeView` that take a transition must resolve on the flow's view type without a cast. Whether they are members or extensions still needs a look. The unused `android.view.ViewGroup` imports go, and so does the `BotChatPageView` import in `PageDetachFunction`.

Some casts stay for now. `(reviewList as ViewRouter<*, *>).view`, `(reaction as ViewRouter<*, *>).view` and `search!!.view` depend on how those fields are declared, not on the parent router's own view type, so they are a separate cleanup. The null checks are unchanged: the `reviewList != null`, `search != null` and `reaction != null` guards, `router.inactiveDevice?.let`, the `inactiveDevice == null` check that stops a second inactive screen from stacking up, and the `liveChat == null` check. I'll also check that the builders' `build` methods accept the concrete view type where they took a `ViewGroup`. Any other place that still casts `router.view` will probably compile and can be tidied the same way.

Because the runtime behaviour should be identical, the main check is that everything compiles. A test should pin down that attaching search, reaction and the review list adds exactly one child view each, and that detaching removes it and clears the field. It should also check that a repeated inactive emission attaches only one inactive-device router, and that the page fade-out completes its `Completable` once the animation ends.